When a file is downloaded or copied into the cache in FileLoaderManager, any exception during the transfer leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file descriptors and connections. Resources should be released whether the copy succeeds or fails.

Right now the download path opens the connection's input stream, opens a FileOutputStream on tmpFile, copies with p.a, then closes out and in one after the other. The cached-copy path does the same with a FileInputStream on original. If p.a throws, or the FileOutputStream constructor fails, none of the close calls run. In the download path the connection is never disconnected at all. A timeout or a full disk is enough to leak handles every time it happens.

I'll nest try/finally blocks so each resource is closed by the block that opened it: out, then in, then connection.disconnect() for the HTTP case. I'm not using try-with-resources because I'm unsure what language level the project targets, and plain finally blocks work everywhere. tmpFile.renameTo(file) stays after the blocks, so it only runs when the copy finished. A failed copy still leaves a partial tmpFile behind. Tests should make p.a or the output stream throw and check that both streams are closed, that the connection is disconnected, and that the exception still reaches the caller.